The list screens reach the API and their own view state through names that differ from screen to screen. The same list fetch is requested under several method names, and the gallery view's loading dialog is named differently from the other views'. Each screen should use one shared naming, so that the loading code reads the same everywhere and stays easy to maintain.

The gallery's load runnable currently calls ApiClient.fetchList with CListGalleryView.getSectionId. It dismisses the dialog through getProgressDialog, and does so both after the fetch and in the catch block. The grid image-text view already calls its dialog getLoadingDialog, and its request accessor getUrl is becoming getRequest. The gallery view is being reworked to share helpers with the other list screens, so I am aligning its accessor names with that view: getSectionId becomes getRequest and getProgressDialog becomes getLoadingDialog. The behaviour stays as it is. The same page and filter are passed, setFetchDone is still called with false, and the dialog is still dismissed on both the success path and the exception path before the error runnable is posted.

A global rename is better than adding alias methods, because aliases would leave two names for one thing, which is the problem here. Every caller of the old names has to change with it: the retry listener shows the dialog by the new name, and any other use of getSectionId or getProgressDialog still needs a look. A test should check that a fetch failure still dismisses the loading dialog and posts the error, and that retry shows the dialog again.